When saving a payment method fails and the server's error body is not valid JSON or has no "message" field, the user currently gets no feedback at all. A generic error message should appear in that case too, so failures are never silent.

In the failure branch of the response callback, the code reads `response.errorBody()`, parses it as a `JSONObject`, and toasts its "message" field. If there is no error body, it toasts `R.string.errors_occurred`. A `JSONException`, from malformed JSON or a missing "message" key, is only printed with `printStackTrace()`, so the user sees nothing. The fix is to show the same `errors_occurred` toast inside that catch, after logging. The comment above the try block should then say so. I considered wrapping everything in a broader catch. I'd rather keep the scope to the JSON case the comment already describes.

While here, the branch calls `getActivity()` and the fragment's `getString()`. This callback probably fires asynchronously. If the dialog has been dismissed or detached by then, those calls can return null or throw. I'll use the `context` already in scope for every toast and string lookup, though it's worth checking that it is captured while the fragment is still attached. A test should feed a non-JSON error body and a JSON body without "message", and check that the generic toast appears. It should also check that a valid "message" is still shown as-is.